The method on the config processor that reads `configStatus` from a response is called `getConfigStatus2`. The "2" suffix is unclear and makes call sites look like a stopgap. The method should go by the plain name, with unchanged behaviour.

The `ConfigProcessor` method that parses the response body and returns `optInt("configStatus")` is named `getConfigStatus2`. Per its doc comment, it gives 0 when the field is missing and -1 when the body can't be parsed, so callers can tell the two apart. In `ConfigRepositoryImpl`, both `handleUserIdConfigResponse` (through `ConfigResponseHandler`) and `handleProjectConfigResponse` (through `ProjectConfigHandler`) call it under that name. They then log "Config URL HTTP Status configStatus(): " or the project variant with the result.

I'm renaming the method to `getConfigStatus` and updating these two call sites to match. I'm not adding a forwarding alias, because that would keep the confusing name alive. The handler classes probably inherit the method from `ConfigProcessor`, but I still need to confirm they don't declare their own variant that would clash with the new name. I also need to search the project, including test mocks and any stubs of `getConfigStatus2`, for remaining references. A test should still pin the 0 versus -1 distinction, and both handlers' status logging should still show the same values.